In the goods comment screen, the product thumbnail's fallback is set through an unclear short-named option call, `RequestOptions().c(...)`, that is hard to read or check. Glide image requests here should state plainly that `icon_no_img` appears when loading fails, matching how the other screens set up their images.

Right now GoodsCommentActivity builds the thumbnail URL by putting ConfigUtil.imgUrl in front of defaultImage unless it already starts with it. It then applies `RequestOptions().c(R.drawable.icon_no_img)` before loading into iv_img. The name `c` says nothing about which state the drawable covers. The other screens are getting the same treatment: CommitRejectActivity, OrderDetailActivity, RejectOrderDetailActivity and the adapters move `c` to `error`. In GlideImageLoader, `a`/`c`/`b` become placeholder/error/fallback. So here `c` is the error drawable, and I should use the readable `error(...)` call.

I keep the meaning as it is. I don't add a placeholder or fallback, because this screen only ever set the error image. The URL-prefix logic and the hidden-score setup that follows stay untouched. A check should confirm that a failing URL shows icon_no_img in iv_img. It should also confirm that a URL already starting with imgUrl is not prefixed again.